On API 24+ the app hands file:// Uris to other apps without a FileProvider. Today the StrictMode workaround runs only when sharing, so other places that pass such Uris, like opening the video viewer, can still crash with FileUriExposedException. File handoffs should work everywhere the app does them.

Right now shareVideo in SystemShareUtils calls StrictMode.setVmPolicy with an empty VmPolicy just before it builds the ACTION_SEND intent around Uri.fromFile. That fixes sharing, but only as a side effect of sharing. Any other path that hands out a file:// Uri, such as launching the video viewer, works only if a share already happened earlier in the process and otherwise throws FileUriExposedException. Copying the reset into each caller would scatter it and miss new callers. The VM policy is process-wide, so I would rather set it once in MyApp.onCreate, before the lifecycle callbacks and AppInitManager.init run. A proper FileProvider would be the cleaner fix, but that means provider config and changing every Uri, which is a bigger change than this one.

With the reset moved there, shareVideo no longer needs it or the StrictMode import. I am updating its comment to point at MyApp instead. The other file-Uri callers probably carry their own resets too and still need a look. To test, I would check on API 24+ that the video viewer opens in a fresh process before any share, and that sharing still works.